The nickname-edit success handler copies `pendingNickName` into a local that is used only to feed the user bean and the result extra. This redundant alias adds noise. Remove it so the handler reads directly from the field, with the saved user data and the returned result unchanged.

In `shouModifyNickName`, when `code` is 0, the method copies `pendingNickName` into a local `nickName`. It then sets `userBean.nickName` from that local, updates the stored bean, and puts the same value into the `"nickName"` extra before `setResult(RESULT_OK, intent)` and `finish()`. The local is only an alias. It does no transformation or null handling, so reading the field directly at both places gives the same values. The one case worth checking is whether anything between the two reads could reassign `pendingNickName`. Probably nothing does, since `getUserBean`, `updateUserBean` and `setUserInfoToIM` are unlikely to touch this activity's field, but I should confirm that.

The same alias-removal cleanup applies in other classes, such as the URL filter call, the notification channel id and the refund adapter bean, so I'm treating this as one consistent pass. A test should check that on `code == 0` the stored bean's `nickName` and the `"nickName"` result extra both equal the pending name, with `RESULT_OK`.